The previous-recharge adapter no longer builds. It still inflates its two row layouts through the old common inflate helper. It also writes to binding fields by names the row bindings do not declare: the dirty flags on both bindings, and the recharge-type value on the operator row binding. The adapter should build again against the current binding classes and inflate helper. Both list kinds, electricity and operator, should still show the previous-recharge rows with the right recharge type and rebind at once. This screen is part of the merchant recharge flow, so it has to keep working.

The adapter picks a row type from `this.type`: 0 gives an electricity row, anything else gives an operator row. It inflates each layout with `CommonUtils.inflate` and casts the result to `PreviousElectricityRechargeBinding` or `RechargePreviousBinding`. At bind time it casts the holder's binding to `ProfileBinding4` or `ProfileBinding5` and stores `this.count`. It then sets bit 2L in the dirty flags under the binding's monitor, calls `notifyPropertyChanged(200)` and runs `executePendingBindings()`. The trouble is naming. Neighbouring adapters such as `InboxAdapter`, `LandTaxAdapter` and `BillPaymentAdapter` are moving to `app.util.BindingInflater.inflate` and to `mDirtyFlags`, and this adapter needs the same treatment.

I will keep the logic exactly as it is and only rename, matching what the sibling adapters do. The flag bit, the property id 200 and the lock all stay the same. I won't add the generated setters in place of the direct writes. That would change more than needed, and the bit layout should line up with the binding's own flags.

One trap: the two bindings are not symmetric. On `ProfileBinding4` the field is still `rechargeType`, but on `ProfileBinding5` the value lives in `mPosition`. I must not rename both blindly. I should check the field declarations in each binding class before editing, and check that the new inflate helper has the same four-argument signature.

To test this, first confirm the adapter builds. Then bind one adapter with type 0 and one with another type, and check that each row gets its layout and that the count reaches the binding after `executePendingBindings()`.